The generated bean classes are hard to read. Variables such as cl, cl2 and cl3 say nothing about what they hold, and redundant casts like (Set) and (InjectableBean) clutter simple expressions. I want these classes cleaned up so their intent is obvious to anyone maintaining them, with no change in behavior.

In PreSerializer_Bean the constructor loads the bean class by name through the context class loader, with initialize set to false. It then builds the types set from Object.class and that class and freezes it with Set.of. The locals are named cl and cl2, which hides that one is the bean's class and the other is a class loader. Renaming them to beanClass and classLoader fixes that without touching the logic. The (Set) cast on the Set.of result adds nothing, because typesValue is already a raw Set. The (InjectableBean) cast in toString is also redundant, since the class implements InjectableBean.

I apply the same cleanup to the sibling _Bean classes. In the two-class constructors, cl3 becomes fileUploaderClass. In the client proxies, the currentBean local that only mirrors this.bean can go. One thing still needs a look: that Beans.toString has no overload that would now resolve differently without the cast. Existing tests that check bean types and toString output should pass unchanged.